The partner-interface tests are harder to read than they need to be. One call to saveInterfacePolicy passes a bare 1 as its save mode, and a saved 517NA service sits in a one-letter-ish local called na. Readers should see which save mode is meant and what the saved object is.

In WebInterfaceServiceTest, the JINRI case that refuses a source without its agent calls saveInterfacePolicy with the literal 1. A reader has to look up the service to learn that this means a full add. AbstractWebInterfaceService names that mode POLICY_FULLADD, and I think its value is 1, though I still need to confirm that before swapping it in. The constant reads better and would follow the value if it ever changed. Later, the test removes the 517NA service from the services map, stores it in a local named na, and puts it back in a finally block. Renaming that local to na517 makes clear what is being held and restored.

This is a cleanup pass across the test suite. Other tests get similar renames, and one uses a Parameter constant in place of a string literal. Nothing the tests check changes. The refusal must still throw a BusinessException whose message starts with "JINRI", and the 517NA service must still be restored even if the assertion fails, so the try/finally stays as it is.